The help screen no longer matches the sprite and screen APIs the rest of the game now uses, so it breaks the build and the back key may not be handled there. It needs to build again so the game can launch and be exercised in Robolectric tests.

Right now HelpScreen calls set(0, 0) on AppAssets.helpPopup and overrides a method named onBack(). The other screens and panels now place sprites with setPosition, as HomeScreen2 does with bgMainScreen and PauseMenuView with bgPopUp. The ScreenHandler back hook is probably now onBackPressed(). With @Override on the old name, the class won't compile, and the new launch test can't run. A looser fix, such as dropping @Override, would only hide the mismatch and leave back presses on this screen unhandled. So I'll rename the override and switch to setPosition.

The behaviour stays the same. Back still opens a new HomeScreen. A tap that is lifted on the home button still goes to ShareHelper.getListener(), so I'll update the comment that points at the back method. Other callers of the old names still need checking. A test should open help, press back and assert that the screen becomes a HomeScreen.